The search screen no longer fits the reworked search row models. Hot lives and hot songs are meant to appear through a shared search row that shows a live's name, or a song's name, singer and picture, yet the fragment still fills the old title, subtitle, snapshot and watch-count fields. The channel match results also need the result type the match list now uses. A refused channel join should also give the user a clear message: a black-listed user is told so, and any other refusal gets a general join error.

Today the fragment builds its search data in a few places. The channel history and the profile channel list are turned into SearchMatchResult objects, held in myChannelResults and profileChannelResults, and later filtered by keyword to build result rows. Hot lives become LiveRecommendItem objects by copying liveName into a field called name. Hot songs become SearchSongItem objects with title, a subtitle carrying the "歌手：" prefix, snapshotUrl, watchCount, playUrl and resId, and the last item gets isLast set.

The row models have changed underneath this. SearchSongItem now holds songId, songName, singer, thumbUrl, playUrl and hotScore, and the shared bindRow in HotSearchAdapter reads live.liveName for a live. So the fragment has to fill those names instead: liveName for a live; songName, singer, thumbUrl, hotScore, playUrl and songId for a song. The source HotTag is read as thumbUrl, hotScore and songId as well, so its fields probably changed to match, and I still need to check that class. I'm keeping the "歌手：" prefix but putting it in singer, since that is the value the song row shows as its subtitle. The isLast flag on the final item stays as it is.

The match result type in the two lists, the history loop, the profile loop and the three keyword loops becomes SearchMatchAdapter$SearchMatchResult. The name is unclear, but it is what the match side now expects. Every place the fragment creates or walks these results has to use it, or the lists won't line up with whatever consumes them. The keyword filter and the de-duplication by title between myChannelResults and profileChannelResults keep their logic; only the declared type changes.

setViewState and showEnterChannelHint go from private to package-private. The view-state runnable is built with this fragment and an int, and it probably calls back into these methods from outside the class, so private access is too narrow. I'm not making them public, because nothing outside the package should drive the fragment's view state. setViewState still posts with a zero delay, so the state is applied on the next handler turn, never synchronously.

For the join refusal I'm adding a small private helper that maps an error code to a string: 403 gives R.string.join_black_list, and every other code, including any unexpected value, gives R.string.join_common_error. Keeping the mapping in one place stops callers from each picking their own text. I still need to look at where the join failure arrives and make sure that path uses this helper, and confirm both string resources exist. Since the helper calls getString, it should only run while the fragment is attached.

Tests should pin down a few things. The helper should return the black-list text for 403 and the common text for other codes, such as 0 or 500. A hot song built from a HotTag should carry songName, "歌手：" plus the singer in singer, thumbUrl, hotScore, playUrl and songId, with isLast only on the final element. A hot live should carry liveName. Keyword filtering over myChannelResults and profileChannelResults should still match without regard to case and should still drop a profile result whose title is already among the user's own channels.